Today a numeric field such as the item quantity accepts a lone "," or "." typed before any digit. The screens read that text as a number, so it cannot be parsed. The field should refuse a separator unless a digit comes before it, while still allowing the field to be empty.

DecimalDigitsInputFilter builds a pattern from digitosAntes and digitosDepois. The leading digits are allowed from zero up to digitosAntes, followed by an optional separator and its decimals. With zero leading digits allowed, a text of just "," or "." matches and is kept. A text like ",5" also matches. The readers replace ',' with '.' and parse the result as a number, so a bare separator probably fails or gives nothing useful. I'll require between one and digitosAntes leading digits. I'll also wrap the whole expression in an outer optional group so the empty string still matches. Otherwise the user could not clear the field, because the filter rejects any edit whose result breaks the pattern.

I'll update the class comment to say a separator needs a digit before it. In ItensPedidoTest, I'll type "," into tprodven_edtqtd and check that the text stays empty. Then I'll type "2.00" so the existing total check of "16.00" still holds once the price is "8.00".